The app's popup menus are being merged into a single shared ListPopupMenu with one common set of method names. The group list screen's right-button menu still uses the old showing and click-listener calls, so it no longer matches the shared class. It needs to keep working: open below the right button, aligned to the bottom-right, and react to item taps.

Right now this method builds a ListPopupMenu, fills it with setItems, and calls menu.show(rightAction, 8388693, ...). 8388693 is END|BOTTOM. The offsets are 8dp horizontally and 1dp vertically. Clicks go through setOnMenuItemClickListener with a ListPopupMenu.OnMenuItemClickListener. The other screens moving onto the shared menu now register clicks with setOnItemClickListener and ListPopupMenu.OnItemClickListener. ResSubjectFragment's former four-argument show becomes showAtLocation with the same view, gravity and offsets. I'll follow that mapping here so the call shape, gravity and offsets stay exactly as they are.

GroupResourceFragmentNew uses showAtAnchor with the same END|BOTTOM gravity and similar offsets. I still need to check that showAtLocation places this menu under the right button rather than somewhere else on screen. The callback keeps onClickItem(String) and still calls menu.dismiss() first, so the body doesn't change. The odd mix of DimensionUtils.dpToPx and DisplayUtils.dpToPx for the offsets stays as it is. A manual check should confirm the menu opens just below the right button, aligned bottom-right, and that tapping an entry dismisses it and runs the matching action.